The view-binding classes look up their child views through a helper whose name, `a_2.a` in package `c3`, says nothing about what it does. Anyone reading `GameMenuButtonLeftAlignedLayoutBinding` or its siblings has to go find the helper to learn that it is a child-view lookup by id. The binding code should call it by a name that says so.

Today `GameMenuButtonLeftAlignedLayoutBinding` inflates its layout into the given `viewGroup`. It then looks up `game_menu_button_layout`, `message_header` and `profile_icon_image_view` with `a_2.a(viewGroup, id)`, casting each result and returning the binding only if none is null. Before each lookup it reassigns `id` so the failure names the first missing view. The logic is fine; only the helper's unclear name is the problem. The same call appears in many other bindings: the right-aligned button layout, the login layouts, the country drawer item, the external web binding and probably more.

I'd rather expose the helper as `findChildViewById` on a `ViewBindingUtils` class in a `bindings` package than wrap `a_2` locally in each file. That gives one descriptive name that every binding imports. The change has to hit every caller and import at once, or the build breaks. Casts, null checks, the order of lookups and the `id` reassignment all stay the same. A test should check that binding still succeeds when all views are present. It should also check that the error names the first missing id.